The guild detail screen still loads the guild logo through the project's own ImageLoader2 wrapper and binds its list through QuitInfoAdapter. It should load the logo through the Universal Image Loader library, as the other guild and adapter screens are moving to. The list should use the quit-guild adapter, so image loading works one way across the app.

Right now handleLoadedData reads "logoUrl" from the bundle and passes it to ImageLoader2.getInstance().displayImage together with logoView. It then builds a QuitInfoAdapter, fills it from the "dataList" parcelable list and sets it on listView. Sibling files such as GuildGameAdapter, TrumpetTargetAdapter and GroupNotificationFragment2 are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions at the same time. This fragment would otherwise be left on the old wrapper. So I import the library's ImageLoader and call its getInstance().displayImage(logoUrl, logoView). That keeps the same two-argument form, so no options object is needed here.

The adapter swaps to QuitGuildAdapter, and it still takes getActivity() and setQuitInfos. I still need to check that this class exists with that constructor and setter, and that the library's ImageLoader is set up before this fragment runs. A quick check should confirm the logo shows for a valid URL and that the quit list renders the parcelled entries. It should also cover a null or empty logoUrl, which probably falls back to the library's default display behaviour.